MyPagerAdapter casts its ViewGroup container to ViewPager before adding or removing page views, even though ViewGroup already offers those methods. The cast is redundant noise that ties the adapter to one container type. It should be dropped without changing how pages are added, removed or matched.

In instantiateItem and destroyItem, the adapter casts container to ViewPager only to call addView and removeView. Both methods are defined on ViewGroup, which is the parameter's declared type, so the cast does nothing except clutter the code and draw an unnecessary-cast warning. Once both casts go, the ViewPager import has no other use in this file that I know of, so it goes too. I would still confirm nothing else in the file references ViewPager. Behaviour stays the same. The view is still added to the container and returned as the page key for isViewFromObject. destroyItem still removes mImageViewList.get(position).

I am taking the same approach in SolicitViewHolder, where the (CharSequence) cast on the Arrays.asList(...).get(...) result is probably just as redundant for setText. There is no new logic, so the check is that the project compiles and paging works as before, with pages appearing and being destroyed correctly while swiping.